The Robolectric tests (StartApp and MainActivityTest) get their Context through ApplicationProvider from androidx.test core. We want them to get the application straight from Robolectric, so these tests no longer need that androidx.test helper to obtain a Context.

Right now StartApp has a `context` property whose getter calls ApplicationProvider.getApplicationContext(). MainActivityTest has the same getter. Both run under Robolectric, where that call hands back the application Robolectric created for the test. Robolectric exposes that same object through RuntimeEnvironment.getApplication(). So I can read it from the runner directly and drop the androidx.test.core import. If anything else in the project still uses androidx.test core, that needs a separate check before the dependency could be dropped.

I keep `context` as a computed getter, not a stored field, so each access still reads the current application after Robolectric sets it up for the test. Declared type stays Context, so callers such as note() or server setup need no edits. The two test classes should switch together so they stay consistent. The check is that both suites still run green unchanged, which shows the returned object works the same for resources and preferences.